The upgrade screen no longer builds. Its view lookups on the empty-state view and on the upgrade row resolve to nullable types, so assigning them to the screen's non-null fields fails. The download progress call also no longer matches the pie progress view, which now takes a fractional percentage. The share and receive fragments hit the same lookup problem. I want the screen to compile again and behave exactly as before: the empty-state icon and text are set, the app upgrade row is filled in, and download progress updates the pie and its percentage label.

Today the upgrade activity fills its empty-state view and the app upgrade row by calling findViewById on child views. It leaves the generic type for Kotlin to infer from the declared type of each field or local: an ImageView and several TextViews, the progress root as a View, and the progress bar. These lookups now come back nullable, so inference against non-null targets no longer works. downloadingApp passes its Int progress straight to setPercent. The progress view's setPercent takes a float, and Kotlin will not widen Int to Float on its own.

For the lookups, I name the view type at each call site and assert non-null with !!. Every one of these ids belongs to the layout being inflated, so a missing view is a layout bug. Failing at the exact lookup in init beats carrying a null into the later setText and setImageResource calls. I could make the fields nullable and use safe calls everywhere instead, but that spreads null handling through the whole activity for something that should never happen. The share and receive fragments look up msg_default_iv and msg_default_tv the same way, so they get the same treatment for consistency.

For progress, converting with toFloat at the call site is the smallest fix and keeps downloadingApp's Int signature, so its callers stay as they are. The view clamps the value to 0..100 itself, so out-of-range input needs no extra handling here. The text it writes to the linked percent view comes from the rounded value plus "%", which matches what an integer progress shows. setPercentView and the background resource are still set up right after the lookups, so the label stays linked.

A test should check that downloadingApp with 42 leaves the pie at 42 and the linked text at "42%". It should also confirm that the empty-state icon and the upgrade_none text are applied on init. Other places that pass an Int into setPercent probably need the same conversion and still need a look.